The splash screen's privacy-accept handling relies on members with unclear one-letter names such as p, s, Y and W. This makes the accept-click logic and its comments hard to follow. They should be given descriptive names that say what each one is, with no change in behaviour.

Today the click listener reads activity.p.isChecked(). If the box is unchecked, it shows a short toast with the accept_privacy_policy string. If it is checked, it either launches BillingListActivity through activity.s or calls activity.Y(). Y() stores the accepted flag and calls W(), which opens the launch screen. None of these names says any of that, and the listener's comments have to repeat the cryptic names. I am renaming them in SplashActivity: p becomes cbPrivacy, s becomes billingLauncher, Y becomes onPrivacyAccepted, and W becomes openLaunchScreen. The listener and its comments follow. I keep the members public rather than adding accessors, because the listener and the test reach them directly, and this stays a pure rename.

Everything that references these members has to move with them. That includes SplashActivityTest's splash.p, and probably other callers that still need a look. I am making the same kind of cleanup in the notification-clean settings code. A test should still confirm that tapping accept while unchecked starts nothing. It should also confirm that, once cbPrivacy is checked, tapping accept starts BillingListActivity for a result.